Alongside the move of dialog and billing screens to bindings whose field names follow the layout IDs, the promo code list's row holder should state the view type in its `findViewById` lookups. The rows must keep showing the code name and best-offer text exactly as today.

`PromoCodeHolder` finds `txt_promo_code_name` and `txt_best_offer` with `findViewById`, and the view type comes only from inference against the declared `TextView` property types. That compiles and works. The reason to touch it is consistency with the surrounding work: other screens now get their views through bindings named after the IDs, such as `txtTitle`, `txtSubTitle` and `edtPhoneNumber`. This adapter still uses hand lookups, so I want those lookups to name their type explicitly, so each reads on its own and keeps compiling if the property type is ever dropped or widened. I am keeping this adapter on `findViewById` rather than moving it to a binding in this step.

Adding `<TextView>` keeps the declared types and so compiles to the same call. Runtime behaviour should not change: same IDs, same properties, and a missing view still fails at construction. `onCreateViewHolder` and the bind code stay as they are. A quick check that a row still shows both texts is enough; nothing new needs a dedicated test.